On the litter box screen, with two litter alarm notices showing, closing the top one and then closing the one that moves up goes wrong. The second close acts on a stale row index, so the wrong alarm is cleared or the app crashes. Every close should dismiss exactly the notice the user tapped.

In ToiletAlarmAdapter, the close listener and the item click listener both capture the index `i` that was current when the holder was bound. When the first notice is closed, removeItem shifts the next notice up to position 0. If its holder is not bound again, its listener still holds the old index. The next tap then calls getData().get(i) past the end, or clears the wrong warnCode state. I'll read getAdapterPosition() at click time instead and return early on RecyclerView.NO_POSITION, which covers a tap during a removal animation. I prefer this over forcing notifyDataSetChanged after each removal, which would throw away item animations and only hide the bug. The item click callback gets the same treatment. It stays optional.

The test reports two litter alarms through SandHouseRecord and waits for two children in ly_notices. It closes child 0, waits for one child, closes child 0 again, and asserts the adapter is empty. This pins down that the moved row's close still targets the right item.